In the team detail match schedule's calendar view, the month arrows always stay active. Users can page to months before the season starts or after it ends, where there is nothing to show. The arrows should stop at the season's first and last months.

Also, when the calendar is opened from the match list on the season's first or last day, it opens on the season's end month instead of the current month. The today button already counts those days as in season, so the calendar should open on the current month too.

Right now the header binding sets the month label with `String.format("%02d", selectedMonth)` and does nothing to the left and right arrows. So the arrow listeners, which parse that label back into numbers, let the user move freely past the season. Separately, `MatchListViewHolder`'s calendar button picks the opening year and month with strict comparisons: today's year and month only when `startDate < today && endDate > today`, else the season's end month. On the first and last days of the season, today fails that test and the user lands on the end month. The today-button visibility check a little further down is already inclusive (`<=` and `>=`), so the two disagree on exactly those days.

For the arrows, I'll turn the selection into a comparable yyyyMM number by joining `selectedYear` with the zero-padded month and calling `toInt()`. I compare that with the first six characters of `seasonDuration.startDate` and `endDate`. Those look like yyyyMMdd strings, since the code calls `toInt()` on them and takes `substring(0, 4)` as the year. The left arrow is enabled only when the selection is strictly after the start month, and the right arrow only when it is strictly before the end month. Zero-padding is what makes this numeric order correct across year boundaries: 202312 is below 202401. Disabling the arrows in the bind step is simpler than adding bounds checks inside each click listener, and the button state also shows the user that the limit is reached.

Edge cases: if the season starts and ends in the same month, both arrows end up disabled, which is right. The expressions put `!!` on the end of a `seasonDuration?.` safe-call chain, so they will throw if it is null when the header binds. It is probably always set before the calendar is shown, but that still needs a look. I also need to confirm that the arrow listeners call `notifyDataSetChanged` or rebind the header, so the enabled state refreshes after each step.

For the opening month, I'll switch `MatchListViewHolder`'s `selectedYear` and `selectedMonth` conditions to `<=` and `>=` so they match the today button, and update both comments to match. The other holder's calendar button, further down, still uses strict comparisons. Its comment claims it makes the same choice as `MatchListViewHolder`, which will no longer be true. I'll reword that comment so it no longer points there, and whether that holder should also be inclusive still needs a look.

A test should check these cases. At the season's start month, the left arrow is disabled and the right arrow is enabled. At the end month, the reverse holds. Across a December–January boundary inside the season, both arrows are enabled. Opening the calendar from the list on the exact start date or end date selects today's year and month, and a date outside the season still selects the end month.